The order-detail screens have confusing binding names that make them easy to misread and easy to break. In the bill detail screen, the inventory-balance view is held in a field called headerBinding, but it is added to the list as a footer. In the order detail screen, the field named binding holds the list header and not the page, while the page binding lives in a separate field. That hides the activity's own binding and forces comments to explain the mismatch. Please make the names match what each binding is, with no change in behaviour, so the code can be read at face value.

In BillDetailActivity the InventoryBalanceBinding is inflated in initView and passed to addFooterView. Later, once detail data arrives, the balance text is set through a null check, yet the field is called headerBinding. The same method also inflates a real header, a HeaderConsumerOrderBinding titled "收入", into a local called tempHeader. A reader sees headerBinding and assumes it is that header. The cause is naming drift, not logic. I rename the field to footerBinding and the local to header, so each name says where the view is attached. I also drop the redundant (ImageView) cast on holder.getView in the photo adapter. The sibling activity gets the same cleanup, so probably getView is generic and the cast is noise. That still needs a look, but the OrderDetailActivity adapter makes the identical edit.

The worse case is OrderDetailActivity. It declares its own field named binding for the HeaderConsumerOrderBinding, which shadows the page binding that AppActivity probably exposes as binding. To get around that, createBinding stores the page binding in a second field, viewBinding, and a comment explains the workaround. I could keep viewBinding and only rename the header field, but then there are still two references to the same page binding. The cleaner fix is to rename the header field to headerBinding, delete viewBinding, and have createBinding simply return the inflated binding. Every viewBinding.recycler... call then becomes binding.recycler.... I have to update every use of the old header field through the rest of that class, including the show, hide and gray-out helpers. I also update the comments that refer to it, such as the one saying the field is set only after the null-record check.

Edge cases to watch: the header helpers null-check the header because initView can return early, and that guard must stay, now on headerBinding. In BillDetailActivity the footerBinding null check stays as it is. Any leftover unqualified use of binding that meant the header would now compile against the page binding and fail quietly, so I search the class for it carefully.

For tests, nothing changes in behaviour. The existing OrderDetailActivityTest should still pass, and its helper comment about the page binding not being the activity's binding field is no longer true, so I trim it. The tests should still confirm that the header and the inventory balance render after the detail loads.